The CSV export code names its flags misleadingly. The parameter that decides whether cell id and area code are written in hex is called "exportAllValues" and documented as something vague. In the export task, the location-search setting is stored under "isDetailedMode", the same name used for the log-type setting a few lines later. Rename these so each name says what the value controls, with output unchanged.

In formatSignalRow the boolean exportAllValues is passed unchanged to CellUtils.formatValue for the cell id and to formatHexOrDec or formatIntOrHex for the area code, depending on the network-type rank. The caller fills it from getSettings().isHexFormat(), so its only job is choosing hex output. The Javadoc only says it is "passed on to the formatting", which hides that. I'll rename it to hexFormat in the signature, the Javadoc and the three call sites, and name the local in CsvExportTask to match. In loadRecords, the value of isLocationSearchEnabled() is held in a local called isDetailedMode and handed to getMeasurements. That clashes with the isDetailedMode in the export method, which comes from isLogTypeSelected() and drives the detailed-versus-short output. I'll call the first one allLac, which probably better matches what getMeasurements does with it. That parameter's meaning still needs a look.

This is a pure rename. Argument order and types stay the same, so call sites compile unchanged and behaviour can't shift. Other callers of formatSignalRow, if any exist, need no edits. A test should pin down that output is identical: with the flag true and false, for rank 1, 2 and 4 and for another rank, the cell id and area code columns come out the same as before, including an empty area code with its delimiter kept.